The predator sighting test fakes a camera photo by writing a small PNG into the app's external pictures folder, and it does this inline. A new cloud-sending test also needs a photo on disk, with bytes it can compare against what the server receives. Tests that involve photos should share one way to put a picture where the camera would have left it, instead of each test copying the file-writing code.

Right now the camera step in PredatorDataTest takes the last path segment of the EXTRA_OUTPUT Uri. It opens a FileOutputStream on that name under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and compresses an 8×8 ARGB_8888 bitmap into it as PNG. The cloud send/archive test needs the same thing, before any activity starts, for a name like "IMG_1.jpg", and it then reads the bytes back to check the upload. Copying those lines a second time invites drift. Every such test already extends CloudTestBase, and that class already sets up `app`, so I'm moving the code there as a protected writePhoto(filename) that throws IOException and returns the File.

PredatorDataTest then calls writePhoto with the Uri's last segment. The Bitmap, Environment and FileOutputStream imports go away. java.io.File stays because the returned photo is still held in a local. The behaviour must stay exactly the same: same directory, same size, same format. Otherwise the existing photo assertions would change meaning. The test method probably already declares throws Exception, so the checked IOException needs no new handling. No new test is needed. The existing photo test passing unchanged, and the new upload test comparing bytes, both cover the helper.